The plugin tests need to cover the Firebase items, including auth. Some of the engine-facing methods on those items are not public, and each test class keeps its own copy of a helper that reads and clears the recorded native calls. Tests should be able to call engine methods regardless of access and share one way to read the recorded calls.

RunningApp already gives subclasses idle() and field(), but there is no shared way to call a method the engine uses when that method is not public. Something like logoutUser or sendPasswordResetMail on FirebaseAuthItem is probably called from native code. So I'm adding invoke(target, name, args...). It scans getDeclaredMethods on the target's own class, picks the first one whose name and parameter count match, makes it accessible and calls it. If nothing matches it throws NoSuchMethodException. Matching on count instead of exact parameter types keeps calls short. The cost is that overloads with the same arity are ambiguous, and inherited methods are not found. Both seem acceptable for these items.

ChartboostItemTest has a private calls() that reads NativeSide.calls as a string and then clears it. I'm moving that into RunningApp as a static method and deleting the private copy. The new Firebase tests should use it to check the exact order of callbacks, such as userRegistered and loggedIn.